The canvas drawing lambda in the detail screen casts the step list field `c0` to `ArrayList` before iterating it. That ties the draw path to one concrete list class. It should iterate the field as it is declared, so the code reads cleanly and can take any iterable list type.

Right now the semantics canvas lambda builds one shared dashed `DashPathEffect` per draw. It then loops over `this.$stepState.a.c0` after an explicit `(ArrayList)` cast, and turns each element into a `b1.c_2` step item. The cast adds nothing if `c0` is already declared as a list or iterable type. If `c0` is ever backed by something other than `ArrayList`, such as an immutable or Kotlin-built list, the cast throws at draw time. I still need to check the declared type of `c0` to be sure that calling `iterator()` directly compiles.

The fix is to call `iterator()` on the field without the cast and drop the now-unused `ArrayList` import. The per-element cast to `b1.c_2` stays, because the raw iterator still yields `Object`. The loop's behaviour does not change: same order, same items, same dash effect. This fits the wider cleanup that swaps bare resource ids for `R.drawable` and `R.string` names elsewhere. A test should draw with a step list that is not an `ArrayList` and confirm every item is visited without a cast failure.